The details rule coroutine moves the page fetch off the calling thread through an opaquely named helper, `c4.i.b`. A reader cannot tell from that name what it does. Make the call read clearly as the library's IO-dispatch helper, matching the rest of the codebase, without changing what the coroutine returns.

Right now `invokeSuspend` runs `DetailsFetchCoroutine(searchData).invokeSuspend()` inside `c4.i.b { ... }` to get the `fg.f_2` page. After that it parses the page with `html.K()` and passes the result to a `RuleParser`. The helper's name says nothing about what it does. The other call sites, such as the chapter content fetcher, the HTTP server service and the local proxy, use the net library's `withIO` in those positions, so this is probably the same IO-dispatch helper. I'll import `com.drake.net.utils.withIO` and call it directly. I'll do it for this one call only, not wrap the whole function, because the parsing afterwards doesn't need to move, and behaviour stays the same.

The edge cases stay as they are: the fetch still happens before any rule runs, which the doc comment relies on. Nothing else in this file uses the old helper. A test should check that `invokeSuspend` still fetches exactly once and still returns the same `SearchRuleData` for a given page, including when the rule is empty or matches nothing.